The trade entrust pages disagree about what the shareholder account on AccountInfo is called. The stock confirm-entrust page reads a holder-ID field, while other pages read other names for the same value, and those pages are moving to a single shared AccountInfo. The confirm-entrust page has to read the shareholder account from that shared class too, so that it still builds, its account picker still shows "market name : account", and its orders and queries still carry the right account number.

Right now CPageStockConfirmEntrust reads `holderId` from AccountInfo in four places. It reads it once when filling the account spinner items as `marketName:holderId`, and once when validating input to set `holderAccount` from the selected position in `loadSettings()`. It reads it twice more when building requests, once as `userNo` next to `market` and once as `userno` just before the TC_MFUNCNO=500 string is appended for trade types 66 and 71. The sibling pages (BJHG, intent entrust, stock entrust) are being moved onto `cn.galvizo.trade.data.model.AccountInfo`. On that class the account is `secuid` and the exchange is `market`. So `holderId` probably no longer resolves, and this page has to follow.

The fix is a straight rename to `secuid` at all four reads. The page already uses `market` and `marketName`, which match the model fields the other pages use, so those stay. I keep the spinner label format and the index-into-`loadSettings()` lookup exactly as they are, and only change which field gets read. I should check this file's AccountInfo import. If it still points at an old package, it needs to point to the model class, the same as the other pages.

Edge cases stay as they are. The validation path reads the account only when `loadSettings().size() > 0`. For the two request builders I still need to confirm they can't run with an empty list. A test should confirm that with a known AccountInfo, the spinner label is `marketName:secuid` and the secuid value ends up as the user number in both requests.